The "Access Location" dialog on the main screen is triggered by a count of location requests, but it should be triggered by how often the app has been opened: three or more opens. Its "Got it" button should simply close the dialog, the same way Cancel does. Each time the main screen resumes, the soft keyboard should be hidden so it does not linger over the screen.

Right now `MainActivity` builds the location dialog only when `DeviceInfo.getLocationRequestCount()` is at least 3. Otherwise `dialog` stays null, and `onDestroy` checks for that. The "Got it" button is wired to `GotItClickListener`, while Cancel uses `DismissClickListener3`. I want the threshold to follow app opens instead, so I'll read `SPUtils.getAppOpenCount()` and keep the same `>= 3` comparison. `SPUtils` is already imported, and the null-dialog path for counts below 3 is unchanged. Both buttons will share `DismissClickListener3`, so "Got it" becomes a plain dismiss. I still need to confirm that `GotItClickListener` did nothing the app relies on. The comment above the check still speaks of location requests, and I should look at it again so it doesn't mislead.

In `onResume`, the last step, which runs whether or not the device is online, currently calls `ActivityFinalizer.onResume(this)`. I'll replace it with `KeyboardUtils.hideKeyboard(this)`, which needs an import from `app.lanravo.util`. I need to check whether anything depended on the old call running on every resume. A test should pin down three things: the dialog is absent at two opens and present at three; tapping "Got it" dismisses it without other effects; and resuming the activity hides an open keyboard, both with and without a connection.